Load-more gets stuck when the listener finishes its work synchronously. The completion callback resets the state, but the footer refresh and the state update that follow then put it back into the loading state, so the footer never clears and no further load-more fires. A load-more that completes immediately should leave the list idle and ready again. This applies both to scroll-triggered load-more and to calling loadMore() directly.

At present, in the scroll handler, when the footer is visible and mState is 0, I call mOnLoadMoreListener.onLoadMore() first. Only after that come setRefreshingInternal(false) and mState = 2. If the listener completes inline and its completion path returns the state to 0, those two later steps overwrite that reset. The view then sits in state 2 with the footer refreshing. The mState == 0 guard blocks any further scroll trigger, so it stays stuck.

The fix is ordering. I switch the footer to refreshing and set mState to 2 before invoking the listener, so any reset the listener causes lands last. I also update the comment. loadMore() in PullToRefreshBase has the same ordering problem and gets the same swap. A test should pin down that a listener which completes at once leaves the state at 0 afterwards. It should also check that an asynchronous listener still holds the state at 2, so repeated scroll callbacks do not fire load-more again.